Opening the Google Play services licence notice from the settings screen shows a dialog, but a rotation or other configuration change is not covered by tests. The notice must still be showing after the settings screen is recreated, instead of silently disappearing or breaking. This matters because users often rotate while reading, and a dismissed dialog looks like a bug.

Right now `SettingsActivityTest` builds the activity with a one-shot `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So the licence test can only check that a `LicenseInfoDialogFragment` is registered under its class name after tapping "google_play_service_license_info", running the paused background executor and idling the main looper. It cannot drive a configuration change afterwards. I keep the `ActivityController` as a field set in `setUp`. Then the test can call `controller.recreate()`, rebind `activity` to the new instance and look the dialog fragment up again by tag.

The existing assertion stays before the recreate. That way a failure separates "never shown" from "lost on rotation." Because the dialog is a fragment found through the support fragment manager, the fragment manager should restore it after recreation. Relying on that is simpler than re-triggering the tap. I should still check that `LicenseInfoDialogFragment` probably has a no-arg constructor and rebuilds its content from saved arguments rather than constructor state, or the restore will crash. The `fragment` field set in `setUp` still points at the old instance after recreation, so this test should not use it afterwards.